The maintenance and update dialogs in the splash screen build their AlertDialog through unclear single-letter builder calls, `M(...)` and `a()`. Anyone reading the code can't tell what these do, and they may not match the standard AlertDialog.Builder API. Both dialogs should use the normal, readable builder methods and keep their current appearance and behavior.

Right now `showMaintenanceDialog` and `showUpdateDialog` each create an `AlertDialog.Builder`, inflate a custom layout, and pass it to `builder.M(inflate)`. They then get the dialog from `builder.a()`. From context these mean "set the custom view" and "build the dialog", but the names hide that intent, and they are probably not part of the builder's public API. I'll swap them for `setView(inflate)` and `create()`, which say exactly what is meant. I'm not taking the `show()` shortcut because both methods still configure the dialog afterwards, calling `setCancelable(false)` and wiring views such as `btn_update` and `rv_notes`.

Ordering stays the same. In the update dialog, `AppPrefs.saveValue(this, "isUpdate", "1")` still runs between setting the view and creating the dialog. Both dialogs remain non-cancelable. Other places in the project that call the same unclear builder methods still need a look. A quick check should confirm that each dialog shows its inflated layout, the maintenance text lands in `txtDescription`, and neither dialog can be dismissed with back.